The HnHomeRentMeFragment view binding gets its three views through an unclear helper, `e.c.Utils.b`. The other `_ViewBinding` classes use similar helpers under other unclear names. This binding should look up its required views through ButterKnife's standard helper, like every other binding class. That keeps the bindings readable, consistent and tied to the library the project already depends on.

Right now the constructor assigns `mRecyclerView`, `fivInvite` and `mPtr` by calling `Utils.b` from `e.c` with the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I can switch the import and rename the three calls without touching ids, descriptions or types. I prefer this to keeping `e.c.Utils` or writing my own wrapper. The class already implements ButterKnife's `Unbinder`, and another wrapper would just be one more name to decode. Sibling bindings use `c_2.b` or `binding.util.ViewFinder.findViewAsType` and need the same swap so they all agree.

On edge cases, `findRequiredViewAsType` fails when the id is absent or the view has the wrong type, and its message includes the field description. I still need to confirm that `e.c.Utils.b` behaved the same way, so no layout that quietly relied on a null now breaks. I also need to check that the ButterKnife dependency exposing `butterknife.internal` is on this module's classpath. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the expected types.